Vertical spacing across the UI is written in several inconsistent ways: an extension on integers, an extension on dp values, and calls with differently named arguments. Callers should use one uniform call form so spacing reads the same everywhere and stays easy to maintain.

In PlanCard, the gaps between the plan name, the rate and the plan type line are written as 4.VSpacer(), using an extension on Int. Elsewhere the same spacer appears as 8.dp.VSpacer(), or as a call with a named argument that is variously size, dp, h or space. This drift makes the calls hard to scan and keeps several spacer overloads alive. I am settling on a single call, VSpacer taking a height, used positionally or as height = …, and moving every call site to it. Here that means the two 4.VSpacer() calls become VSpacer(4), with the same 4 value.

Other screens need the same update, and related components get their parameter names aligned too, such as iconColor, fontSize, showTitle and the scaffold padding names. MaintenanceSchedule currently stacks a dp-extension spacer and an Int-extension spacer; both become VSpacer(8). I keep that as two calls so the gap does not change. Once nothing calls them, the old extension forms can probably go. A screenshot or layout test should confirm the spacing stays the same.